LelinkHelper has fallen out of step with the helper classes it calls and no longer builds against their current form. MeetingRetryController, MsgBufferController, DataReportHelper, AppConst, CookiesUtils, PassMsgManager, CloudMirrorTimeView and AuthTimeView now expose properties, accessors and parameter names that differ from the ones LelinkHelper uses. LelinkHelper's call sites should match those classes again without changing behaviour. Reconnect state, the send flag, event reports with their status and space type, SDK init timing, cookie handling, pass-through data and member-expiration display must all keep working as before. LelinkHelper should also be constructible from inside its own module.

Right now LelinkHelper calls its collaborators through accessors that no longer match them. It calls `setReconnecting(false)` on `MeetingRetryController.mInstance`, assigns `canSend` as a property on `MsgBufferController`, calls `DataReportHelper.setInitStartTime(...)` and passes `resultCode`/`spaceType` to `castEvent`. It reads `AppConst.isDebug` as a property, goes through `PassMsgManager.getInstance()`, and calls `setMemberExpiration` on the two time views. `MeetingRetryController` itself still calls `setReconnecting(...)`, and `MeetingEventCallback` still calls `initEvent` with a `result` argument. So the helpers have moved to a new surface, and this class is not alone in still breaking the build.

The cause is plain API drift, so I plan to fix the call sites rather than put back the old accessors as shims on each helper. Shims would leave two ways of doing the same thing, and the other callers, like `MeetingRetryController.release()`, move to the new form too. Each edit is mechanical. Reconnect state becomes an `isReconnecting` assignment, the send flag goes through `setCanSend(true)`, and the init timestamp becomes an assignment to `DataReportHelper.initStartTime`. `AppConst.isDebug()` becomes a call, `PassMsgManager.instance` replaces `getInstance()`, and `memberExpiration` is assigned on `CloudMirrorTimeView` and `AuthTimeView`. The same `initStartTime` change applies at every init site: `bindStart`, IM init, RTC init and cloud desk init.

The named arguments to `castEvent` need care. Kotlin binds them by name, so they must match DataReportHelper's parameters exactly, which are `status` and `space_type`. The values stay as they are: 1 on a successful IM room join, 0 on failure, and `space_type` passed through unchanged. The "before" event only carries `space_type`. I should still check the rest of `castEvent`'s signature so no other argument silently falls back to a default.

`CookiesUtils.get(domain)` now looks nullable from Kotlin, because assigning it to a non-null `String` no longer compiles. Defaulting to an empty string with `?: ""` fits the existing guard. The code already skips `JSONArray` parsing when `TextUtils.isEmpty(cookieStr)`, because an empty string makes that parse throw. So a missing cookie follows the same path as an empty one and just leaves the content array empty. `PreferenceUtils.get` used for `member_expiration` is unaffected here. That class only gains `operator` on some overloads, and the call with a string default should behave as before.

The constructor goes from private to internal. `getInstance()` keeps working as the normal entry point, but code in the same module, probably tests or a holder elsewhere, can now create an instance. That widens who can construct it, so I need to look at how the companion holds its singleton. A second instance must not be created by accident in production paths.

A test should pin down a few things. Login result code 0 clears `isReconnecting`. A joining member whose uid contains "Cloud_" or "cloud_" enables sending on `MsgBufferController`. The join-IM-room result reports `status` 1 or 0 with the right `space_type`. Each init path sets `DataReportHelper.initStartTime`. A null cookie for the domain yields an empty content array instead of an exception. Beyond that, the whole module needs to compile, because other files outside this one also move with the helpers.